Several UI tests each carry their own private copies of the same view-walking helpers: one to collect the texts under a view, one to find a view by its text, and one to tap it. The update-check test has its own versions, one that gathers texts and one that finds a Button by its label. These copies drift apart in small ways and add noise to every test file. I want the update-check test to use the shared text and lookup helpers on the test host. It should still check the release notes in the update prompt and still confirm with "确定".

UpdateCheckTest waits for the update prompt and reads its decor view. It then asserts that the collected texts contain the release notes "1.修复已知问题\n2.新增汇率换算", and clicks the "确定" button before checking that a download service was started. It does this with two private helpers. textsOf walks the tree and adds the text of every TextView, including empty ones. button walks the tree looking for a Button whose text equals the label exactly. AppHost is gaining public static texts and find helpers, and CardJobsTest and TransitCardJobsTest are dropping their own copies in favour of them. This file should follow suit, so its copies go, along with the ViewGroup, Button and List imports that only they used.

I call AppHost.texts and AppHost.find directly, not a thin local wrapper, because the point is a single definition. The semantics shift slightly. find accepts any visible TextView whose trimmed text matches, not only a Button with an untrimmed match. A dialog button is a TextView, so "确定" is still found, and skipping invisible views matches what a user can actually tap. Whether texts keeps empty strings depends on AppHost's collect, which I should check. It doesn't matter for a contains check on a non-empty string, and the assertion message still prints the whole list. If the button is missing, find returns null and performClick fails with an NPE, just as before. That is acceptable here, though a clearer assertion would be nicer.

The test itself should keep pinning down the same things. The prompt shows the release notes. Tapping "确定" starts the download service. The downloaded file is then offered for install. Running it after the switch will show whether the shared lookup still finds the dialog's positive button.